The coin history screen still calls its API through the old `network` package: `ApiClient.getInstance(...).getService()` and `NetworkUtils.buildRequestParams`. Other screens already use the `api` package client. The coin history fetch should go through that same client so the app builds against one networking layer and this screen keeps loading the user's coin history.

Right now the fragment imports `ApiClient` and `ApiService` from `network`. It gets the service with `ApiClient.getInstance(getActivity()).getService()` and builds the request with `NetworkUtils.buildRequestParams`. It then passes itself to `.x(this)` as the `od.d_2<List<CoinHistoryItem>>` callback. The other screens already use `api.ApiClient.getClient(...)`, which returns something whose `.b()` yields the service, along with `NetworkUtils.buildRequest`. So this fragment is probably one of the last callers left on the old names. It has to move over or it stops compiling once the old package is gone.

The fix is to switch the imports to `api.ApiClient` and `api.ApiService`, get the service through `getClient(getActivity()).b()`, and call `buildRequest` with the same arguments: five empty strings, then 12, 0, the session user id and 1. The offline branch and its Snacky warning stay as they are. The callback wiring through `.x(this)` also stays. The shimmer still stays up when offline, because no request is made, and I am leaving that alone. A test should check that when the network is available, `getCoinHistory` is called once with request type 12 and the session user id, and that the response reaches the fragment's callback.